In the game row binding, the view called titleView actually shows the game's intro text, and the one called sizeView shows the game's name. These misleading names invite wiring mistakes. Fields should be named after what they display, with behaviour unchanged.

Today GameSelectItemBinding exposes three TextView fields, titleView, sizeView and statusView, and its constructor takes them in that order. In GameItemBindingImpl the executeBindings path puts intro into titleView and gameName into sizeView. So the "title" view holds the intro and the "size" view holds the name. Nothing displays a size at all. Anyone reading the adapter or binding code would guess wrong. The cleanest fix is renaming the fields to introText and nameText. The other option is swapping which value goes into which view, but that would change what users see on screen, and a pure rename keeps behaviour identical.

The constructor parameter order and positions stay the same. Only the names change, so the bindings array indices are untouched. GameItemBindingImpl needs its setTag calls, setText calls and class comment updated. Other callers that reference titleView or sizeView on this binding probably exist and still need a look, and so do the layout ids that back these fields. A test should check that introText receives the intro and nameText receives the game name.